The editor tests cover text fields, related items and photo fields, but nothing exercises the attachment flow on an existing note. That flow is adding a photo through the attachment button, recording a voice note, opening the stored photo in the image viewer, and deleting an attachment with a long press. A regression anywhere in it, from saving resources to persisting deletions, would go unnoticed. I want a test that goes through the whole round trip and checks what the note actually has stored afterwards: which attachment types, in what order, and whether their files exist on disk.

The test class already has a `takePhoto` helper. It clicks a picture view, takes the next started-for-result intent, checks that it targets `NormalCameraActivity`, and feeds back a small JPEG under the "photo" and "com.prilaro.note.PhotoAttachemntResult" extras. The camera-answering half is useful on its own, because the attachment button also ends up opening the camera once the first entry of `attachment_add_type_list` is chosen. I want to split that half out as `answerCamera`. `takePhoto` then becomes a click followed by that call, so its existing callers behave exactly as before.

The voice recorder has no helper today, so I need a matching `answerRecorder`. It asserts that the started activity is `NormalVoiceRecordActivity`. It builds a `ResourceData` of `TYPE_AUDIO` with a generated local filename and a duration extra, and writes a few bytes to its local path, because the final assertion checks that the file exists. It returns the resource in a parcelable list under "com.prilaro.note.VoiceAttachemntResult". That extra name is spelled the way the app spells it. The app probably reads exactly that key, so I must not correct the spelling. The written bytes only need to exist. Whether the app tries to parse audio duration from them is something to check if the test fails there.

Dialog items are the next issue. The related-items helper clicks `clickOnItem(0)` on the latest `AlertDialog`, which silently depends on "delete" being first. The new test picks an entry from the add-type list and then "delete" from the long-press menu, and blind indices would be fragile in both places. A `clickDialogItem(String)` that walks the dialog's list adapter, compares each item's `toString()` to the wanted label, and fails with "no item …" otherwise is clearer. I will switch the related-item deletion to it as well, passing `R.string.delete`, so one idiom is used throughout.

For verification I want `assertAttachments(note, types...)`. It reloads the note, collects each resource's type in order, asserts `resourceExist()` for each, and compares the result to the expected list. Order matters: after adding, the expected list is image then audio. After deleting, only the image should remain. That proves the long press on `attachment_item_imageview` removed the audio item rather than the photo. It relies on the first matching view being the audio entry, which is probably true given newest-first or layout order, and I should check this against the adapter if the assertion disagrees.

The test itself creates a note titled "Stand 12" with `setFirstNoteList(false)` and opens it from the home list. It adds a photo through the attachment button and answers the camera. It taps `create_note_bottom_bar_audio_button` and answers the recorder, saves, and asserts both types are stored.

It then reopens the note and clicks `attachment_item_button`. It follows into `ImageAttachmentViewerActivity` with `startNext` and asserts that the preview `ImageView` holds a non-null bitmap via `BitmapDrawable`, which shows the stored JPEG actually decodes. Finally it long-presses, deletes, saves, and asserts that only the image remains. The new imports for `BitmapDrawable`, `ImageView`, `FileOutputStream` and the two activity classes go with this.